Publishing a video moment no longer lines up with the current video model and video uploader. The publish manager still reads a cover-path field and a duration from the video bean, and calls the uploader's duration-based upload. The video data now carries the cover and the video's dpi, and uploads should be made by dpi. Video moments need to upload, show their cover and be restored from the cached draft correctly again.

Three places in the publish manager touch the video bean. uploadVideoFile hands videoPath and duration to fileUploader.uploadVideo, and on success passes coverPath to initPublishTasks. The publish start path uses coverPath as firstImagePath for notifyStart. The draft rebuild from MomentsCache passes videoPath, coverPath, ratio and duration into draft.setVideo. The bean probably now exposes cover and dpi, and VideoUploader offers uploadWithDpi, so these reads and the call have to follow. The same kind of alignment is going on elsewhere too, with executor accessors and cache and manager methods taking their current names.

I'm keeping the change to matching names, not adding a layer that turns dpi back into duration. The uploader wants dpi, and a conversion would only hide the mismatch. The guard in uploadVideoFile (null draft, null video bean, null fileUploader) stays as it is. The contentLen callback and the progress value of 80 before initPublishTasks also stay the same. One subtle point is draft.setVideo. Its fourth argument now gets dpi, and I still need to check that setVideo's signature names and stores that slot as dpi. If the types happen to match, an old meaning would slip through without any compile error.

A test should check three things. The uploader receives the bean's videoPath and dpi. After a successful upload, the single-item list given to initPublishTasks holds the bean's cover. notifyStart also gets that cover. For a draft rebuilt from MomentsCache, the video keeps its path, cover, ratio and dpi unchanged, and the size-check restart still fires for a non-empty videoPath.